Releasing a VideoPlayer stops its progress updates, but the timer that drives them is never cancelled, so its background thread keeps running after the player is gone. Releasing a player should end that thread too, so released players stop leaking threads.

Today release() posts a cleanup runnable to the player's handler. That runnable clears the video surface, releases exoPlayer and frees the surface back to SurfaceManager. It never touches the java.util.Timer that schedules progress reports, so the timer's thread outlives the player. I cancel the timer at the start of that same posted runnable rather than directly in release(). Because it runs on the handler, any play already queued before it has scheduled its task by then, and cancel() ends the thread. A cancel done outside the handler could race a later schedule and throw, or leave work behind. The release() comment needs a sentence on this ordering.

For the test, I capture the threads named with the "Timer-" prefix just before release(). The existing check that progress stops growing stays. After it, I assert that at least one captured timer thread is no longer alive. I use anyMatch because other Timer threads in the process may still be running.